The library game loader has fallen out of step with the rest of the app. The game-record header accessors and the underlying game's position, setup and move methods have been renamed across the codebase, and the loader still calls the old names, so it no longer builds. It needs to work against the current APIs with unchanged behaviour, so stored games can still be opened and replayed.

Today LibraryChessGame reads the player names from the record info through getWhitePlayer and getBlackPlayer. It sets up a non-empty starting FEN with setupPosition and throws LocalizedException with BOARD_POSITION_INVALID when that fails; an empty FEN keeps the default start. Each PGN move is matched by SAN against getPosition and played with makeMove. Sibling classes such as RemoteChessGame, LocalChessGame and AnalysisChessGame are being moved onto the renamed APIs at the same time, and this file has to follow. The info getters become getWhite and getBlack. Setup becomes placePiece with the same FEN and two null clocks. The SAN lookup uses getRoot, and the move is applied through assignSquare with the same null and false arguments. Some of these names are unclear for what they do, so I keep each call's arguments and the control flow exactly as they are and change only the method names.

The main risk is meaning, not syntax. getRoot has to return the current position and not the root of a move tree. If it returns the root, every move after the first would be matched against the start position and reported as "Unable to parse PGN move". That needs a look. placePiece must also keep the boolean validity result the exception check relies on. A test should load a stored game with headers, a custom FEN and several moves, then check the names, the final position and the move comments. It should also confirm that an invalid FEN still throws and an unmatched SAN still reports the analytics event.